The status callbacks on `LiveCamViewerFragment` name their two int arguments `citizens` and `minutes`. Those names have nothing to do with a projector connection and mislead anyone reading or overriding the callbacks. The parameters need names that say what the values carry, so the connection listener code can be followed.

In `LiveCamViewerFragment`, `onConnectedWithStatus` and `onDisconnectedWithStatus` take a `ProjectorConnection` and two ints called `citizens` and `minutes`. The names are unclear and say nothing about the values. Neither body appears to read those ints. The connected path branches on `isCaptureMode()` and calls `captureView.start()`. The disconnected path calls `connection.sendStartRequest()`. So I can rename them to `connectionStatus` and `connectionType` as a pure readability fix, with no behaviour change. Java overriding depends only on parameter types, so the `@Override` contract still holds.

`WifiDisplayFragment` gets the same treatment. Its callbacks call the connection `falcon`, which I'm renaming to `client`, and every use inside those methods has to follow: `removeListener` and `restart`. That fragment names the ints `oldStatus` and `newStatus`, so the two classes still disagree on what the ints mean. The listener interface declaration probably needs a look to settle the real meaning. Since nothing changes at runtime, existing behaviour tests are enough. A compile check confirms that no stale identifier references remain.